The payment result handlers compare the server's error codes against bare numbers: 153 for a free transaction, 107 and 118 for an expired or invalid session, and 138 for insufficient balance. The same checks repeat across many payment screens. Readers cannot tell what the numbers mean, and a code that changes would need every copy found by hand. The checks should refer to these codes by meaningful names instead.

In OtherPaymentGCM the payment result branch checks getErrorCode() against literals. Code 4 and code 153 fill lastTrx and open ReceiptPage; only the status label differs, str_success for 4 and the free label for 153. Codes 107 or 118 call ShowDialogLogin. Code 138 calls ShowDialogAddmoney, and anything else calls ShowDialogRespon. OtherPayment2, ScanPayment2, Voucher2Activity, OnlineShop4, Asuransi4, Prabayar2 and Pascabayar2 repeat the same ladder. I want one set of named constants on IxvilinAPI: ERROR_NO_PAYMENT, ERROR_INVALID_SESSION1, ERROR_INVALID_SESSION2 and ERROR_NOT_ENOUGH_BALANCE. Every screen should reference them.

A shared helper that dispatches the whole ladder is tempting. But each screen builds its receipt data differently, so I am only replacing the literals. The values must stay exactly 153, 107, 118 and 138, or behaviour changes silently. I leave code 4 as a literal in this pass. The comments that cite the numbers still read correctly. Those constants need declaring on IxvilinAPI, and other screens probably need a look. A test should assert the constant values and check that each code still reaches the same dialog or receipt.